The LogMiner viewer UI code is full of redundant casts that hide what the code actually does. In the search-criteria property page, calls to getPS() are wrapped in a cast of `this` to VtoPropertyPage, even though the class already inherits getPS() through VtoDBPropertyPage. That cast keeps an otherwise unused import alive. Similar needless upcasts show up in the dictionary, max-rows and column-display dialogs and pages. I want these removed so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now SearchObjectPage0 reaches the property sheet by writing ((VtoPropertyPage) this).getPS() in several places. These are in the alert path that builds an AppAlert from the buffered frame, in the filter-panel switch, and in the committed-transactions checkbox handler. They also appear in onSetActive, where the help book and topic are set, and in the SQL text-area change handler. SearchObjectPage0 extends VtoDBPropertyPage, so the cast probably upcasts to a supertype that already declares getPS(). It changes nothing at runtime and only adds noise. The VtoPropertyPage import exists just to serve that cast, so it should go too.

Replacing the cast with this.getPS() keeps the method resolution the same. The call binds through the same virtual dispatch either way, and an upcast never fails. I'll keep the downcasts that matter: (SearchObjectPropertySheet) is needed to reach getBufferedFrame(), and (LWComponent) is needed for setHelpBook and setHelpTopic. I'll assume getPS() returns a type that lacks those methods, though I should confirm that against VtoPropertyPage before dropping anything further. I won't try a broader refactor such as caching the sheet in a field. That would change lifetime semantics around onSetActive and isn't what's being asked.

The same pattern appears in the sibling classes. BuildDictionaryDialog casts fields to LWComponent or LWTextComponent and casts this to BufferedDialog. MaxNumRowsDialog casts already-Container locals to Container and an LWTextField-typed field to LWTextField. SearchObjectPage2 casts TableEvent to AWTEvent and PropertyTable to SpreadTable. In each case I should only drop a cast where the static type already exposes the method. Where that holds, the imports that become unused (AWTEvent, LWTextComponent, LWTextField, LWComponent) go away, but only where nothing else in the file still uses them. There is no behaviour to pin down with a new test beyond the existing suites compiling and passing. A clean compile with no unused-import or redundant-cast warnings is the real check.